PluginFileHelper has two methods with pointless temporary locals: one builds the plugin file path into a local and then returns it, and another copies its input string into a second variable before parsing. Clean these up so the code reads directly, with behaviour unchanged.

Right now getPluginFilePath concatenates getFilesDirPath(), a slash and getPluginFileName() into a variable named filesDirPath, then returns it. That name is misleading because the value is a file path, not the directory path. In parseUpdateModelJson, updateVersion is assigned to fileContent and only then passed to the JSONObject constructor, which adds an alias with no purpose. I'll return the concatenation directly and pass updateVersion straight to JSONObject. That is simpler than renaming the locals, and neither value is reused, so nothing is lost.

The evaluation order and the resulting strings are the same as before. The try block around the JSON parsing stays as it is, so any parse failure keeps following the same path it does now. No callers need to change. If there is a test, it should confirm that getPluginFilePath still equals the directory path plus "/" plus the file name, and that parsing a single-entry JSON still fills in pluginId.